The bitmap helper's names are confusing. The loader is called `makeBitmap2` even though there is no `makeBitmap` beside it. Several parameter and local names in the sampling and center-crop helpers describe something other than what they hold. I want them renamed so callers read clearly, with behaviour unchanged.

In BitmapLoader, `makeBitmap2` decodes a Uri under a minimum side length and a pixel budget. The "2" suggests a sibling function, which makes callers wonder which one to use. `calculateSampleSize` takes `reqWidth`/`reqHeight` but passes them to `computeSampleSize` as a side length and a pixel count. In `centerCropBitmap`, `targetRect` is really the source rectangle, `scaleWidth`/`scaleHeight` are the source dimensions, and `isMakeNewBitmap` is unclear. I'm choosing `makeBitmap`, `minSideLength`/`maxNumOfPixels`, `srcRect`, `srcWidth`/`srcHeight` and `recycleIntermediate`. I still need to check how that last flag is used before settling on the name.

This is a pure rename, so every caller has to follow. In this activity the return-data path, which attaches a bitmap only when `return-data` is true and decoding gives non-null, calls `makeBitmap` with the same arguments, and its comment is updated to match. CWFolderBrowser, CWThumbBrowser and DetailInfoPopup need the same call-site change. Tests only need to confirm the build and that a returned intent still carries "data" when decoding succeeds.